The class that manages Mint's SD-card directories (gift animations, offline web pages, RN bundles, playback) can locate, create and read those directories, but it has no way to fetch a remote file into one of them. Callers need to download a URL into a given directory and learn whether it worked. If the same URL is already downloading, it should not be requested a second time.

Today MintFileDir provides directory paths, makes sure they exist, and reads file contents as a string. It already keeps a `list` field, which I plan to use as the record of URLs that are in flight. I'll add a protected helper that takes a target dir, a URL and a small listener interface with loadSuccess(File) and loadFail(String). It splits the URL at the last '/', so the part before becomes the base handed to FileRequester.getInstance and the part after becomes both the requested name and the local file name. The request goes through loadFileByName with a MintFileCallBack that writes the result into dir. I'm reusing the existing downloader rather than opening an OkHttp call by hand, so the file-saving behaviour stays consistent.

Edge cases: a URL with no '/' returns at once. So does a URL already in `list`. In both cases the listener is never called, and callers should know this. I call ensureDirExists before the request. The URL must leave `list` on both success and failure, or a single failure would block every retry. The failure message comes from t.getMessage() and can be null. Whether `list` is touched from more than one thread still needs a look. A test should cover three things: a duplicate call while the first is pending makes no second request, the entry is cleared after a failure, and the file ends up named after the last URL segment.